WalletConnectClickListener still declares its resourcesProvider field and constructor parameter with the old ResourcesProvider type. The rest of the UI code is moving to a new theming/resources host type. This listener needs to take and store the same type so callers can pass the host they already hold, without converting or failing to compile.

Right now WalletConnectClickListener keeps a public final resourcesProvider field typed as ResourcesProvider, and its constructor takes one alongside nextButton, actionView, walletHolder, fragment, isTonConnect and walletManager. Across the codebase the same role is being retyped to RenderHost. That covers BusinessLinkCell, VoiceLiveOverlay, PullRefreshLayout, SearchToggleView, AiComposeSheet, and fragments whose resourcesProvider fields are now read into RenderHost locals. So whatever builds this listener will soon hand over a RenderHost, and the old parameter type stops matching.

I keep the field and parameter name resourcesProvider, as the other classes do, and change only the type. That keeps the edit to the two declarations. Keeping the old type and adapting at each call site would split the codebase between two types for one concept, which is worse. I still need to check that every use of the field inside onClick, probably passing it into theme color lookups or dialogs, accepts a RenderHost. I also need to check every place that constructs this listener. The test that matters is that the project compiles and that a wallet connect click still builds its UI with the host's colors.